The settings-and-web-pages test confirms only that the feedback screen's WebView is given the base URL followed by "reply/". It never checks that this address really answers. If the stub server stops serving the reply page, or the URL is built wrong, the test still passes. It should fail when the feedback page cannot be fetched.

Today settingsAndTheTwoWebPages opens FeedBack and asserts that the last URL loaded into the OueWeb_wv WebView equals the base_url string plus "reply/". The shadow WebView only records that string and loads nothing, so a page that is missing on the server goes unnoticed. I want the test to fetch that same URL and expect an HTTP 200. That shows base_url points at the running stub and that "reply/" is a route it serves. Checking the WebView's contents would not help, because under the shadow it only holds the recorded URL.

I keep the existing equality check and read the URL once into a local, so the fetch uses exactly what the activity loaded. Then I open a java.net.HttpURLConnection on it and assert that getResponseCode() is 200. Opening a URL throws a checked IOException, so the test method needs to declare throws Exception. A 404 should fail the test, but HttpURLConnection follows a redirect by default, so a redirect alone will not fail it. I still need to check that the stub server actually serves the reply path, and probably add that route if it does not.